Text custom fields on a task currently show nothing: the view is only a placeholder. Users need to see each text field with its label, edit it where allowed, and save it. Text stays free, Number fields accept only numeric values and Email fields only a valid address, each rejected with a message. Saved values are sent to the server and shown again when the task is reopened.

The text field view returns null from render, getItemView and getStatus, so a task's Text, Number and Email custom fields never reach the screen. I am building the real view in Kotlin, on top of a layout with a lock icon, edit/save control, progress bar, label, value text and edit field. It needs a few small helpers that are best kept in Utils beside the existing keyboard and intent helpers, rather than inlined in the view. These are: isNumeric, which tries Double.parseDouble and returns false on any exception (null included) to check Number input; adjustCursor, which puts the cursor at the end when editing starts; bindFocusChangeListener, which hides the soft keyboard when the field loses focus and its context is an Activity; and openEmailApp, which opens a mailto intent for Email fields. I am also making assign never return null, because the view feeds its result straight into text fields and a null default would break that.

Other pieces are needed too. These include an update_custom_fields API call, CommonParamJson to build its form map and drop nulls, a CustomViewListener interface, and a DateUtils overload that takes a format. The test should enter a text value and check that it is stored. It should check that "three" in a Number field and a bad address in an Email field each show their snackbar and store nothing. It should also check that the saved text appears again after the task is reopened.